The grid layout manager used for lightweight channel items should stop the nested grid from scrolling in either direction. Right now its constructor only passes a bare number to the parent, and its overrides are named f and g. These likely do not override the real scroll checks, so the grid still scrolls. The constructor should take the usual context and span count.

Right now the class extends GridLayoutManager. Its constructor calls super(0), and it overrides two methods named f() and g() that return false. The class comment says the manager must not scroll in either direction. GridLayoutManager's public constructors all take a Context, so super(0) probably does not match any real constructor. The names f and g are also unclear. They probably do not override the methods RecyclerView checks for scrolling, so the intent is likely not honoured. I'll make the constructor take a Context and a spanCount and pass both to super(context, spanCount). I'll rename the overrides to canScrollHorizontally() and canScrollVertically(), both still returning false. With the @Override annotations in place, the compiler will confirm these are real overrides.

Because the constructor signature changes, whatever creates this manager, probably the adapter's bindItem, has to pass the item view's context and the span count it wants. I'll check that call site. A test should confirm that an instance reports false for both scroll checks and keeps the span count it was given.